Promo handling compares promoRewardOperand, reward types, discount types and condition operands against bare numbers like 0, 1 and 2 across several screens and the repository. Readers can't tell what each value means, and the checks can drift apart. Give these values meaningful shared names.

In TransactionFragment, the sospay path takes the first promo from listAcceptablePromoSospay and applies it directly only when promoRewardOperand equals 1. Other places make the same kind of test on literals. DialogListPaymentPromoFragment checks the same operand. DialogPromoListFragment and DialogPromoListAdapter check reward operand, reward type and discount type. TmpTransactionRepository checks the condition operand. Nothing ties these numbers to a meaning, so "1" reads as arbitrary. I'll put named constants on the Promo model so every caller refers to one definition. Then I'll import Promo wherever it isn't imported yet, TransactionFragment included.

Behaviour must not change. The constant for the AND reward operand has to equal exactly 1, and the others have to keep their current values: the OR operand 0, the reward types 1, 2 and 3, the discount types 1 and 2, and the condition operands 1 and 0. A small test should check each constant's value so any later renumbering is caught. I'll also look at the other files for leftover literals.